The Robolectric tests each carry their own hand-written recursive search through a view tree. One looks for a view showing a given text, another for the first WebView, another for the first ListView, another for the first view of a class. The copies have drifted in name and shape: the same text search exists as both a helper called chip and one called find. Some tests even reach into another test class to borrow a helper. The tests should share one view-tree lookup, so that fixing or extending it happens in a single place.

In this test, chip(view, text) walks the tree depth-first and returns the first TextView whose text equals the string, or null. It is the same walk as SignInTest's find(root, text), and close to FeedTest's findWebView, SettingsTest's findList and MessageTest's private find(view, type). Each copies the ViewGroup child loop. FeedTest calls findList from SettingsTest, so removing or renaming a helper in one class breaks another. The underlying need is one traversal with a couple of small queries on top of it.

I'm putting these in a package-private final class Views in the test package. views(root, type) collects every matching view in child order. find(root, type) takes the first one. find(root, text) filters the TextViews by exact text. Building on a list costs a full walk instead of an early stop. That doesn't matter at test-tree sizes, and it also gives me a way to fetch all matches where a test needs several. The order stays depth-first, parent before children, so "first" keeps meaning what the old helpers meant. The text match is still an exact equals on getText().toString(), and the result is still null when nothing matches, so the AppRun.until waits here keep working.

In this file I swap both chip calls for find with a static import, and drop chip and the now-unused ViewGroup import. The other test classes switch over the same way. Their callers of findWebView and findList move to find(..., WebView.class) and find(..., ListView.class). Any other callers of the removed helpers probably still need a look. The existing tapping and listing assertions are what pin the behavior down.